The SMS purchase listener reports results with bare numbers: 4006 and 4005 for the failed and successful purchase status, and 4001 for the init-finished message it sends to the handler. These duplicate values defined elsewhere in the SDK and can silently drift. Callers should see the same codes as before, referenced through the SDK's shared names.

In IAPListener, onBillingFinish starts status at 4006 and sets it to 4005 in the success branch. The init callback sets msg.what to 4001 before handing the message to the handler. Nothing ties these literals to their meaning or to the code that reads them. MobServer already declares SDK_INIT_FINISH as 4001, but it is private, so the listener cannot use it. The rest of the SDK is moving its login, pay and init results onto the shared PTSDKCode class.

I will use PTSDKCode.SDK_PAY_CARD_SMS_FAIL and SDK_PAY_CARD_SMS_SUCCESS for the status. For the init message I will reference MobServer.SDK_INIT_FINISH, relaxing it from private to package-private. I avoid a PTSDKCode value there because this 4001 is a handler message id that MobServer switches on, not a result code; PTSDKCode.SDK_PAY_FAIL elsewhere also stands for a 4001. The package-private access assumes IAPListener sits in MobServer's package, which I need to confirm. I also need to check that the two card-SMS constants really equal 4006 and 4005. A test should show that the success and failure codes reaching the pay callback, and the init message id MobServer handles, are unchanged.